When a filter panel is handed a filter that another panel changed, its pregnancy section is not updated properly. A category that was unchecked elsewhere stays checked, and if the pregnancy filter was switched off elsewhere, the switch stays on. Every panel should show the shared filter's pregnancy state in full.

Right now setPregnacyFilter only ever turns buttons on. If filter.getPregnant() returns null, it does nothing, so pregnacyButton keeps whatever state it had. If the set is present, it checks the main switch and then checks each category found in the set, but it never clears the A, B, C, D or X buttons whose letters are missing. The comment even says so. That works for a freshly built panel, but not for a panel that already shows an older state. Such a panel leaves stale checks behind.

I'll set pregnacyButton from whether the set is non-null, so a null set turns it off. When the set is present, I'll first uncheck all five category buttons and then let the existing switch check the listed ones. Unknown strings are still skipped. When the set is null I leave the category buttons untouched, since the switch being off is what matters. A test should have one panel switch pregnancy on and another untick A, then check that the first panel after setFilter shows A unchecked. After the switch is turned off on the second panel, the first panel's switch should read off.